A comment above the scroll column's modifier chain in TemplateSettingContent names its starting point with an unclear identifier, j1.u_2.a, instead of the call the code actually makes. Readers cannot match the comment to the code. The comment should name the real Compose API.

The code right below the comment builds weightedModifier by calling ColumnScopeInstance.INSTANCE.weight(modifierCompanion, 1.0F, true), then declares size16 as 16 for the next step. The comment describes that same first step but calls it j1.u_2.a, which matches nothing in the code. Anyone reading it has to guess that it means the weight call. Related comments elsewhere get the same fix, with c2.t1_2 becoming MutableIntState, c2.s1_2 becoming MutableFloatState, and o2.b_2.a_2.e becoming Alignment.Companion.getCenter(). This file should read the same way.

I only rewrite the comment so it names ColumnScopeInstance.INSTANCE.weight with 1.0F. I don't touch the code, because the call is already correct and clearly named, and changing it would alter behaviour for no reason. The same sentence still calls the padding step f_2.h, which is also unclear. It needs a separate look to find which call it stands for. Since nothing runs differently, there is no behaviour for a test to pin down. A normal build is enough.